In the gift/props pager, switching the selection from one gift to another can leave the previously highlighted cell showing the newly chosen gift's details rather than its own, especially when the old cell sits on another page. A refresh path can hit the same problem. When the gift list shrinks so there are fewer groups than pages, filling a page can crash. Selection should always clear correctly and pages with no gifts should just be empty.

When a new cell is tapped and a different cell was selected, the code clears the old one by calling updateSelection(false, selectedView, data). Here data is the newly selected gift, so the old cell is re-rendered in its unselected state with the wrong gift's content. The refresh path that returns early when giftListBean is null does the same thing, passing giftListBean for whatever selectedView happens to be. To clear properly I need the item actually bound to the old cell. I plan a small helper that takes the cell, uses its parent RecyclerView, gets the position with getChildAdapterPosition, reads the item from that page's BaseQuickAdapter, and only then calls updateSelection(false, ...). If the cell has been detached or recycled, its parent may not be a RecyclerView, or the position may be NO_POSITION. In those cases I skip the clear, because a later rebind should probably reset it through selectedGiftNo. For the refresh path it is simpler and more reliable to call notifyDataSetChanged on every page's adapter than to patch a single view.

When a page is filled, the code checks pageGroups.size() != 0 and then calls pageGroups.get(position). That throws when position is at or past the number of groups. I will check size() > position instead, so extra pages fall through to the empty list. A test should select gifts across two pages and confirm the old cell keeps its own data. It should also shrink the list below the page count and confirm nothing crashes.